The UnitConverter constructor calls its second parameter `speedUnit`, but callers pass a distance unit ("mi" or "km"). The speed unit is then derived from that value. The name misleads readers and anyone writing new calls. The parameter name and its doc should say what the argument really is.

Right now the constructor takes `speedUnit` and stores it straight into `distanceUnit`. It then sets the real `speedUnit` field to "mph" when the value equals "mi" and to "km/h" otherwise. The Javadoc has to explain this odd mapping, because the name says the opposite of what the value is. I'll rename the parameter to `distanceUnit`. The assignments then read naturally, and the comment can just state the mi-to-mph rule. Reordering or changing the parameter type would break callers for no gain. A rename keeps the signature the same in position and type, so behavior does not change.

The caller in WeatherLoadTask names its local `windUnit` even though it holds "mi" or "km". I'll rename that to `distanceUnit` as well, and adjust its comment to say "wind speed unit". Tests only need to confirm that "mi" still gives "mph", that any other value gives "km/h", and that the distance unit is stored unchanged.